The application class gives its shared objects names that do not say what they hold. `services` is a `CacheRegistry` and is reached through `getServices()`. `store` is an `InterstitialAdHolder`. Anyone reading the promotions adapter, the tutorial listeners, the game-over code or the tests has to open the type to learn what they are dealing with. The accessor, the field and the ad-holder field should be named after what they contain, and every caller and test should follow. Behaviour must not change: the registry is still created lazily, the referral promotions are still set up, and the ad holder is still created on first use.

At present `BaseApplication` has a public `services` field of type `CacheRegistry`. The static `getServices()` fills it on first call and returns it. `performCreate` uses it to call `initReferralPromotions`, to create referral promotions for the four game packages other than its own, and to clear the Glide cache when the version changes. There is also a public `store` field of type `InterstitialAdHolder`. Callers set it lazily: the main activity, the game-over button listener and `PostedAction.finishGame` each create the holder if the field is null. Neither name says what the field holds, and "store" sits especially badly in game-over code that also talks about opening the store.

I am going with a plain rename: `getServices` becomes `getCacheRegistry`, `services` becomes `cacheRegistry`, and `store` becomes `interstitialAdHolder`. The field `config` and the field `tracker` with its accessor already read clearly, so I leave them alone. I am not adding a deprecated `getServices` forwarder. Every caller is inside this app, and one name per thing is clearer than two. I am also not making the fields private. Tests reach into `interstitialAdHolder`, and the activity and listeners assign it directly, so changing access would be a larger change than this rename needs.

Renaming a public static method and public fields breaks every reference at compile time, so the compiler should find every caller. Still, each caller has to be updated, including `BaseActivity.onResume`, `TabSelectListener`, `TutorialNavListener`, `PromotionsAdapter`, `PostedAction`, `GameOverButtonListener`, `PlayGamesMainActivity`, and the tests `AdsTest`, `StoreScreensTest` and `BaseApplicationTest`. The comment in `performCreate` names the accessor, so it needs updating too. While I am in `BaseActivity`, `runWhenResumed` is misleading in the same way: it runs the action once the lifecycle has reached CREATED and drops it otherwise. I will rename it `runIfCreated` and update its caller `postTask`. Any reflection or string references to the old names still need a look.

No behaviour changes, so the existing tests should pass once they use the new names. `BaseApplicationTest` should still find four child groups under `REFERRAL_PROMOTIONS` and the stored `GLIDE_CACHE` version. `StoreScreensTest` should still read the gw group through the registry. `AdsTest` should still find the loaded ad on the application's `interstitialAdHolder`.